The phone-account screens (sign-up, sign-in, password reset, cancel account) each import a differently placed ViewFinder helper. The cancel-account code screen should use the same shared helper as the others, and still build its verification code from the six fields in order.

Today CancelAccountCodeFragment imports ViewFinder from app.util. The other phone screens import it from util, com.fenmedex.app.view or app.view. The shared views.ViewFinder is becoming the one place for the SMS calls: sending a code, with a sign-up flag, and resetting a password. So this screen should import views.ViewFinder too, or it may call something that no longer exists. The same holds for the other screens and for SmsCodeClickListener, which moves its resend call to requestSmsCode.

The code itself comes from mapping each EditText through ItemMappers.EDIT_TEXT_VALUE and reducing with CodeReducer.INSTANCE. I am swapping in the shared SumOperator.STRING_JOIN instead of keeping a one-off reducer for this screen. I need to check that it joins with no separator, in stream order, so six digits still give the same six-character string. orElse("") applies only to an empty list. The allFilled guard still runs before this. A test should type six known digits and assert the exact code placed in the request body.